The site-around-search screen works, but its code is nearly unreadable because its method names have nothing to do with what the methods do. The setup steps are named after login tips, inactivity timeouts, exit alarms and app exit. The methods that show and hide the loading indicator are named after system bars and QQ/WeChat sharing. The public accessor for the screen's callback handler is called as if it initialised something. Anyone maintaining the screen or its item-click listener is misled. Every name should describe what its method does, and runtime behaviour should stay exactly the same.

Today `onCreate` sets the status bar color, stores the activity context and sets up the gesture detector. It then calls four methods in a fixed order. `showLoginTipDialog` looks up the tip layout and list view and adds a `LoadingView`, after first calling `exitApp`, which wires the back button and sets the title text. `checkInactivityTimeout` attaches the item-click and back listeners. `cancelExitAlarm` creates the `ShowAroundSiteHandler`. `scheduleExitAlarm` reads `lat`/`lng` from the intent and either starts `LoadSitesTask` or toasts "未知的位置". Elsewhere, `initSystemBar` shows the loading view over the list, `setupQQShare` hides the tip layout, and `setupWeChatShare` shows loading while hiding the list. The public static `initHandler` only returns the stored handler.

The cause is purely naming: none of these names matches its body. The fix is to rename in place. The setup steps become `findViews`, `initTitleBar`, `setListeners`, `initHandler` and `loadSiteList`. The loading helpers become `showLoadingOverList`, `hideLoading` and `showLoading`. I could also inline the small helpers or merge the two loading methods. I'd rather keep the current structure and call order, so the change stays mechanical and easy to review, and any later restructuring can be done on readable code.

One name collision forces a second rename. The private method that builds the handler should naturally be `initHandler`. The existing public static `initHandler()` has the same signature, so the two cannot both exist. The accessor becomes `getHandler`, which is what it is. Any caller outside this activity that obtains the handler through the old static name probably exists, since the handler is exposed for callbacks. Those callers still need a look and must switch to `getHandler`. `initSystemBar` is package-private and used by `ShowAroundSiteItemClickListener.onItemClick`, so that call moves to `showLoadingOverList`. The `SaveFavoriteTask` completion path inside this file switches from `setupQQShare` to `hideLoading`, and `loadSiteList` calls `showLoading`.

No logic should move. The coordinate check stays `latitude != 0 && longitude != 0`, and the toast text and executor usage stay as they are. The order stays the same: views found with the title bar first, then listeners, then the handler, then the load. This order matters, because `setListeners` dereferences `siteListView` and `backLayout`, and loading needs `tipView` and the handler in place. `showLoadingOverList` stays `final` and package-visible so the listener can still reach it.

A test should pin down that behaviour is unchanged. Launching with non-zero coordinates shows the loading view with the list hidden and starts the load. Launching with zero coordinates shows the unknown-location toast. Tapping an item shows loading over the list and starts `SaveFavoriteTask`, which hides the tip layout when it finishes. Finally, `getHandler()` returns the handler created during `onCreate`. A full compile confirms no reference to the old names remains.